The dialog code behind the form's "date" and list-choice inputs is hard to read because its names say the wrong thing. The form helper is called a styler, the page loader a data store, and the list dialog's inflated view is named `dateDialog` even though it has nothing to do with dates. Temporaries like `mButton`, `request2`, `sb`, `dt` and `idxToSet` hide what they hold. Rename these across the dialog class and its date-confirm and list-item-click listeners so each name matches its role. Nothing users see, and nothing the code does, should change.

Today `DialogAction` handles a request-backed list, a date picker and a list-choice dialog. For the request case it creates a `PageLoader` and a `FormHelper`, builds a request from the node's request through the helper, and sends it through a `PageController` with itself as the function handler. The fields holding those two objects are named `dataStore` and `styler`. Neither name fits: one loads pages, and the other builds requests and sizes list heights as well as any styling it does. The built request is called `request2`, which says nothing about how it differs from `request`.

The date branch creates the confirm button as `mButton`. That prefix usually marks a member field, but this is a local, and it sits next to a clearly named `cancelButton`. The list-choice branch inflates `R.layout.alert_dialog` into a variable called `dateDialog`, probably a leftover from copying the date branch. Anyone reading that branch has to check twice that no date logic is involved. I'll use `formHelper`, `pageLoader`, `builtRequest`, `confirmButton` and `dialogView`, and change every use in the same method so nothing stale is left behind.

The listeners that work with this class have the same problem. In `DateConfirmListener`, `sb`, `dt` and `sbDate` hold the zero-padded month, the zero-padded day and the combined yyyyMMdd text. Naming them `monthText`, `dayText` and `dateText` makes the comments about the zero-based month line up with the code. In `FormItemClickListener`, the map key is an input name and the value is the text to show, yet they are called `id` and `name`, and the computed view id is `idxToSet`. I'll rename them to `inputName`, `text`, `viewId` and `inputView`, which also makes the comment about field ids being the non-negative hash of the input name easy to follow.

I'm choosing plain renames over restructuring. The code hints at bigger cleanups, such as the `FormHelper` being created again inside the list branch, or the two dialog branches sharing a lot of setup. But mixing those into a readability pass would make it harder to confirm that behaviour hasn't moved. I'll leave the package-visible fields `uiHelper`, `year`, `month` and `day` alone, because the listeners read them through `owner`. Renaming them would spread into code outside this change for little gain. The fields I do rename are private, so only this class can refer to them. I still need to search the rest of `DialogAction`, including the response-handler method that `PageController` calls back, for any remaining uses of `styler` or `dataStore`, or it won't compile.

The conditions must come through exactly as they are. The month padding checks `month < 9` against the zero-based month and appends `month + 1`. The day padding checks `day < 10`. The view-id logic negates when the hash is `<= 0`, so zero stays zero. In the list branch, `setContentView` must still receive the same inflated view, and the padding, title and button layout lookups must all still point at it.

Since this is meant to change no behaviour, tests should pin down what already happens. Confirming the date dialog with month index 2 and day 7 should give the formatted form of the yyyyMMdd string for March 7th, with both parts zero-padded. Index 10 should give "11". Choosing a list item should set the text of the `EditText` whose id is the non-negative hash of each input name, including a name whose hash is negative. The request-backed branch should still register the dialog as the handler and send the request built by the helper.